The checkout code no longer builds against the current CheckoutPayment and the base response and view classes. Several of the names it reads (the selected delivery option, delivery dates, selected store, response request, binding) no longer match what those classes expose. Checkout screens need to compile again while keeping today's behaviour for both dropshipping and regular orders.

In the order summary layout, the create-order request fills shipmentType from CheckoutPayment's selectedDelivery. The agreements render handler reads the originating request through getRequest() and uses it to route SALE_INFORMATION against the other agreement kind. The same selectedDelivery accessor appears in the checkout fragment, the invoice address layout, the delivery info layout and the delivery time bottom sheet. Those places also use deliveryDates, selectedStore, getBinding(), selected on DeliveryTime and baseActivity, which all need the same kind of fix. CheckoutPayment probably exposes the chosen option as selectedDeliveryOption now, and the response exposes request as a Kotlin property. So I'm renaming the call sites rather than adding compatibility aliases, which would only keep two names alive for the same state.

The logic stays the same. Dropshipping still sends no bag type or slot id, and shipmentType is still the nullable enum name. I should confirm that selectedDeliveryOption's type is the same DeliveryOptionType as before, so the IN_STORE comparisons and the enum name don't change. A test should check that shipmentType is null when no option is chosen, and that the agreement routing still picks the sale-information sheet.